When a doctor saves a suggestion on the blood-pressure abnormal detail screen and the server refuses it, the screen still acts as if the save worked and closes. The server's error message should appear instead, and the screen should stay open so the advice isn't lost.

Right now `submitSuggest` in `BPAbnormalDetailPresenter` calls `mRootView.showEmptyRecords()` in `onNext` for every response, whatever its code. The existing test expects a success to show the toast "异常结果处理" and finish the activity. So a "500" answer produces that same success toast and closes the screen. The cause is that `onNext` never looks at `response.getCode()`. I'll branch on it: a "200" code keeps the current `showEmptyRecords()` path, and any other code calls `showMessage(response.getMsg())`. Comparing with `"200".equals(...)` means a null code falls to the error branch and doesn't throw. The null check on `mRootView` stays where it is.

I'll add a test to the screen test class. The fake server answers the remark call with a body that has null data, code "500" and msg "建议保存失败". The test enters a remark and taps `btn_commit`. It then asserts that the latest toast is exactly that message and that the activity is not finishing. That second assertion is what separates this case from the success path.